When fetching the trip list fails, the page counter stays wherever it was moved before the request. A failed load-more skips a page on the next attempt, and a failed refresh forgets which page the list had reached. The counter should match the data actually shown.

Right now the load-more path increments pageIndex before calling requestTripList, and the refresh path resets it to 1 before calling. The error callback only toggles finishRefreshing or finishLoadmore, picked by whether pageIndex is 1, then shows a toast and prints the stack trace. It never puts the counter back. So after a failed load-more, the next load-more requests one page further and silently skips data. After a failed refresh, the list still shows the earlier pages, but pageIndex says 1, and the next load-more requests page 2 again.

I'll keep the increment-before-request pattern and undo it on failure. The refresh path needs to know what to restore, so I'll record the page number in a new field just before resetting to 1. The error branch then restores it. On load-more failure, decrementing by one is enough. The branch check still reads pageIndex before I touch it.

One edge case: a load-more from page 0 can't happen, because a load-more always sits at 2 or higher when it fails. It still needs a look whether the success path depends on lastPageIndex in any way.

A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that pageIndex goes back to its earlier value.